The form element label code carries redundant conversions. It calls toString() on label and hint values that are probably already strings, which clutters the code and hides the real types. Sibling views have similar leftovers. The goal is cleaner code that renders labels exactly as before.

In FormElementView the label HTML is built by taking elementData.label, calling toString(), trimming it, collapsing whitespace runs to a single space and passing the result to formatHtml(). The hint gets the same treatment inside italic tags. The label is handled with safe calls and an empty-string fallback, so it is nullable. It is probably a String already, which would make toString() a no-op. The same kind of leftover turns up in the date render path (toString() on a value already checked as a String) and in the file views (toLong() on values that are probably already Long), so I am tidying those together.

The fix is to drop the toString() calls and keep the chain the same. Output does not change as long as label and hint really are String? types. I still need to confirm that, because if either is a CharSequence, trim() would return a CharSequence, though the regex replace() would still turn it back into a String. A test should pin the rendered label: surrounding and inner whitespace normalized, required marker placement, hint in italics, and a null label giving an empty string.